Fragments get their hosting AppCompatActivity through a Java-style helper. Some call sites pass the fragment explicitly (getAppCompatActivity(this)) and others call it with no arguments. The sign-up prompt's create-account path should use the same idiomatic Kotlin property access as the other fragments. This keeps the codebase consistent and easier to read.

When the user taps to create an account, SignUpPromptFragment sets didClickToDismiss, tracks the event, and then calls getAppCompatActivity(this)?.logout(auth, store, messaging). The helper returns a nullable AppCompatActivity. The comment is explicit that this path leaves through logout on the activity and does not run animateOut. The utility in au.com.evtebex.utilities is being reshaped into an extension property, appCompatActivity. Library, Suggestions, Settings, Welcome and FeatureWalkthrough are moving to it at the same time. That means the old function import here will stop resolving.

I swap the import and the call site for the property. The behaviour should stay identical. If the fragment is detached and the activity is null, the safe call still skips logout, so the flag is set and tracking happens but logout does not. The order of the flag, tracking and logout is unchanged. A test should check that tapping create-account tracks the event and calls logout on the hosting activity. It should also check that no crash occurs when the fragment has no activity.